MainActivity connects to the media playback service every time it starts, even when the user never opens the player. A plain launch, such as splash to My books, therefore drags the playback service in for nothing. That is wasted work, and it gets in the way of running the start flow on its own, for example in Robolectric. The service should be bound only once the player has actually been shown. From then on it should keep connecting on start and disconnecting on stop as it does now.

Today onStart connects mediaBrowser whenever it is not already connected, and onStop always calls disconnect after unregistering the controller callback. So the service is bound on every activity start, whether or not the player is ever opened. I want a boolean on the activity, playerUsed, that stays false until the player is shown. requestDataInPlayer is the natural trigger, since it is what the player calls when it appears. On its first call it sets the flag and connects. After that, onStart reconnects only if the flag is set, and onStop disconnects only in that case too, so no disconnect happens for a browser that was never connected.

There is a timing issue. On the first call, controls() is probably still null because the connection is asynchronous, so the custom action would be dropped. To cover that, onConnected sends "requestDataInPlayer" itself once the controller exists. The same thing then also happens on each later reconnect, which seems fine. The flag is a plain field, so it resets when the activity is recreated. Whether that is acceptable, or whether the player re-requests data on its own, still needs a look. A test should check that launching from splash to My books works with the player never opened, ideally by asserting that no connection to the service was made.